The order test classes each keep private copies of the same waiting and gesture helpers, such as waiting for a toast, so fixes drift between copies. Also, the balance-payment test checks two separate behaviours, paying and the short-balance refusal, in one method. Shared helpers should live in one place, and each test should cover one outcome.

OrderCheckTest has a private waitForToast that polls toast() up to 40 times, sleeping 50 ms and calling idle() each time. OrderTest has the same copy. Since AppTest now offers a protected static waitForToast with the same body, I can drop the local copy, and its callers resolve to the inherited one unchanged. The same goes for picassoLoaded in ProfileTest, but scrollToEnd and pullToRefresh in AppTest take a RecyclerView and a SwipeRefreshLayout, so their OrderTest callers must pass those views instead of the page.

balancePaysTheOrderOrTellsTheShortBalance pays G1001 by balance and asserts the remaining "441.00". It then reuses that leftover balance to check that a 3 × 168.00 G1004 checkout shows "余额不足" and starts nothing. That makes the second check depend on the first half passing, and a failure in the payment hides the short-balance result. I'll rename the method to balancePaysTheOrder and keep only the payment path: the add_car event, the return to MainActivity, and the 441.00 balance. The short-balance case probably needs its own test with its own setup that leaves the balance below the order total. I still need to check that such a test exists or add one, so this behaviour stays covered.